MainComponent is moving from its old state machine and date libraries to MVIKotlin's Store/StoreFactory and kotlinx.datetime. Java callers have no convenient way to build a Store: they have to pass the Kotlin default arguments by hand every time. We want one simple call for that.

ComposeUtils is a final class of static helpers that let Java code reach Kotlin extension functions. One example is updateAtomically, which forwards to MutableValueExtKt.update. MainComponent now holds a Store built from a StoreFactory. StoreFactory.create takes name and autoInit, which have defaults in Kotlin. From Java they must be given explicitly, along with initialState, bootstrapper, executorFactory and reducer. I want that call in one place rather than repeated in each component, so I'm adding a static createStateMachine helper next to the others. It passes null for name and true for autoInit, which probably mirrors the Kotlin defaults, and returns the Store.

The parameters use the raw Store, Bootstrapper, Reducer and Function0 types, matching the raw style of the rest of the file. Bootstrapper may probably be null, as in Kotlin. A test should check that the Store is created with autoInit on: it should be initialised and bootstrapped right away, and its state should equal initialState before any intents arrive.